In the user-video conversation screen, the conversation stops after a character line is read aloud. It only moves on when speech fails, which is backwards. A character line that finishes speaking normally while the screen is in the foreground should lead to the next sentence. Speech that fails, is interrupted, or ends while the screen is paused should not advance it.

Right now both text-to-speech callbacks in ActivityConversationUserVideo advance on failure. onTtsDebugReceived runs showNextSentence on the UI thread when the object is not a success and the state is RESUMED. onSpeechEnded does the same when success is false. A normal, successful utterance therefore never advances, and the user is stuck. The fix is to flip the debug callback so it advances on isSuccess(). The end-of-speech callback also has to follow the listener's current signature, onTtsDone(messageId, interrupted), and advance only when the speech was not interrupted. Keeping @Override on it means the compiler confirms that the override matches. onPlaybackFinished no longer overrides anything, so its @Override goes. onPause should flush analytics through getMixpanel(), the same accessor the other activities use.

I keep the state == RESUMED guard. onPause sets the state to PAUSED, so a callback that lands after the screen pauses does not change the views. Treating interrupted as "do not advance" covers speech that is cut off on pause. I still need to check whether both callbacks can fire for the same utterance, because that could skip a sentence. Tests should show that a successful, uninterrupted utterance while resumed advances exactly once. They should also show that failed speech, interrupted speech, or any callback while paused leaves the current sentence in place.